The startup worker that initializes RichOX, logs in the visitor, loads data and refreshes user info tracks which stage it is in with a one-letter variable, `q`. That stage name feeds every start/end log line. Anyone reading the worker or chasing a stalled startup in the logs has to guess what `q` means. The variable should have a name that plainly says it is the current step. Behaviour, log text, retry loops and delays must all stay exactly as they are.

In `doWork`, a mutable string `q` holds the label of the current phase: "init RichOX", "loginVisitor", "initData", then "updateData". Each phase logs "$q start" and "$q end" under the "InitWorker" tag. The first two phases loop with no attempt limit until `RichOXManager.initRichOx` or `LoginHelper.loginVisitor().isSuccess` returns true. Each pass waits 2000 ms, including the successful one. The name `q` says nothing about its role, and that is the whole problem. It is a readability issue, not a defect.

The fix is to rename `q` to `step`. That word matches what the value is, a label for the step being run. I considered splitting the worker into one helper per phase, or dropping the variable and writing each label straight into the log calls. Either would change the code's shape more than this calls for. The `success` flag and its reset between loops already carry enough state. `step` is also more neutral than something like `phase`.

The rename touches the declaration, the three reassignments and every interpolation in the log calls. The other log lines ("initAssets start", "syncKVData2DB start", "success!") do not use the variable, so they stay as they are. The rendered log text is identical because only the identifier changes, not the string values. The variable is a local inside `doWork`, so nothing outside the function can refer to it. The compiler will flag any use I miss, so a clean build is enough to check this. No new test is needed beyond the existing ones still passing. If a test ever checks log output, it should see the same "init RichOX start" / "end" sequence as before.